Possessed Pomni does not play its run animation in multiplayer when it is chasing a player. The client is never sent the mob's target, so the animation falls back to idle or walk. Players should see Pomni run at its target exactly as the server sees it.

The animation controller in PossesedPomniEntity decides hasTarget from m_5448_(), checking that it is non-null and alive via m_6084_(). That only works where the target exists, which is the server. On a client the target is null, so the "live target takes priority" branch never fires and RUN never plays. Syncing the target entity to clients would be heavier than needed. The animation only has to know whether Pomni is angry, so I'll read the synced angry flag through isAngry(), which matches how the Evil Kinger's "angry" animation already behaves.

The flag probably only refreshes during a tick, so the test now has to tick Pomni with m_8119_() before asserting, just as it already does for the Kinger. To mimic a client, the test clears the target after the tick and still expects "run". It then restores the target, kills the player, ticks again and expects "idle". That pins down both that the flag drives the animation and that a dead target clears it.